The game cards and the row spacing used in the home screen's games row can only be used inside this file, so other screens cannot build matching rows. The games row should use the common D-pad text button instead of its own, so every screen looks and focuses the same way.

Today `GameCard` is private, and the horizontal inset of the home rows is not a shared value, so any other screen that wants the same game cards has to copy the composable or guess the padding. The channel chooser calls `FocusButton` with a `requester` argument for the first channel, probably against a local button. A shared `FocusButton` is now being added next to `Poster`: orange while focused, card-coloured otherwise. Its focus parameter is named `focusRequester`, so the call in `ChannelChooser` has to pass `focusRequester` or it will not compile.

I will make `GameCard` internal rather than public, because it only needs to be reachable within the module. I will also add one internal 28.dp constant for the home rows' horizontal padding, instead of repeating the number at each call site. The first-button focus request in the chooser has to keep working, with only `i == 0` receiving `first`. Afterwards I will check that no other private `FocusButton` still clashes with the shared one and that the chooser's initial focus still lands on channel one.